When the route details screen opens without a route start point (start point id 0), the next location fix or compass reading probably crashes it, because it tries to measure distance to, and point an arrow at, a start point that does not exist. The screen should stay empty and keep working instead.

Today locationUpdate in RouteDetailsActivity reads the "LOCATION" parcelable and then measures to mRouteStartPoint. The ArrowPointer is built from mRouteStartPoint.getLocation() during setup, and both the onPreDraw listener and the rotation runnable call mArrowPointer directly. If no start point was loaded, mRouteStartPoint is null, so any of these paths probably throws a NullPointerException. PoiDetailsActivity has the same issue with mPoi when no PoiId is passed. Its comment only records the assumption and guards nothing. The fix there is to return early when mPoi is null.

I'm not going to make up a dummy start point. Instead I'll guard each use site. mCurrentLocation is still stored before the early return, so the last fix is kept. The arrow is created only when a start point exists, and onPreDraw and the azimuth runnable skip the work when mArrowPointer is null. The test opens route 3 with start point 0 on a device that has a rotation-vector sensor. It sends a fix and a 90° rotation, and checks that the distance label has not changed.